The networking class that registers the device, checks the user session, logs in and out, and posts opinions carries a lot of redundant code. There are temporary copies of fields, variables declared as null and then assigned on the next line, `toString()` calls on values that are already strings, and query-string keys built by gluing `"&key"` and `"="` together as separate literals. None of this changes behaviour, but it makes the request code harder to read and review. The code should be tidied so each piece says what it does directly, with the requests sent, the values parsed and the results returned exactly as before.

Right now the registration runnable copies `mStrRegId` into a local `strRegId` and uses that local only once, when building the `gcm_key` parameter. The URL builder then mixes two styles. `gcm_key`, `user_id` and `app_version` are written as `"&key=" + value`, and `mobile_key` as `"?mobile_key=" + value`. The later ones are split oddly: `"&os=" + "android"`, `"&os_ver" + "=" + ...`, and the same for `model` and `project_no`. Each concatenation gives the same characters, so the request is correct, but the split literals make a reader stop and check whether an `=` is missing. I want every key written as a single `"&key="` literal, with `os=android` as one constant. That leaves the resulting URL identical.

The three HTTP methods (session check, login check, logout) each declare `HttpParams httpParameters = null;` and then assign `ApplicationClass.httpclient.getParams()` on the next line. I fold each into a single initialising declaration. The timeout calls after it stay as they are. The session and login responses are read into `result`, which is appended line by line with `+=`, so it is a `String`. `result.toString()` therefore just returns the same string. Passing `result` straight into `new JSONObject(...)` and assigning it straight to `strRet` does the same thing. The same holds for `strRet.toString()` in the opinion method, where `strRet` is already the `String` returned by `getJsonObject`.

I could pull the URL building into a helper, or move the parameters into a list of name/value pairs, since the POST methods already build entities. That would be more than tidying, though. It could change how values are encoded or ordered, and it would need new testing against the server. Keeping to behaviour-preserving simplifications keeps the change easy to review. The other files being tidied at the same time follow the same idea, so this stays consistent with them.

The edge cases are the ones tied to `null`. Inlining `mStrRegId` reads the field at the moment the URL is built instead of a moment earlier. Within one `run()` call the value is effectively the same, but if another thread writes the field in between, the read timing shifts slightly. That seems negligible. `Uri.encode` gets the same argument either way. Dropping `toString()` could matter only if `result` or `strRet` could be null. The `result.length() > 0` guard already dereferences `result`. For `strRet`, a null would have thrown before and would now reach the `JSONObject` constructor instead. I will probably check whether `getJsonObject` can return null and what the surrounding catch blocks handle.

Nothing outside this class needs to change for these edits. The callers of `sendLoginCheck` only receive the same string. A test should pin down the exact registration URL for known inputs, including the `os=android`, `os_ver=`, `model=` and `project_no=` segments. It should also check that the session and login methods still set `ApplicationClass.mUserSession` from `userStatus` and `loginBoolean`, return the raw body, and set the session flag to false when the body is empty.